The chat activity names two of its fields in ways that do not match what they hold. The ImageView bound to R.id.iv_back is called iv_right, which reads like the right-hand operate button. The list of group entries used to refresh the IM group info cache is called heross, which says nothing about its contents. Anyone reading or changing the click handling or the group-detail loading can be misled. The fields should carry names that say what they are, with no change in behavior.

The activity looks up the back arrow with findViewById(R.id.iv_back), stores it in a field called iv_right, and registers the activity as its click listener. It also declares a separate iv_right_operate for the real right-side control, so "iv_right" next to "iv_right_operate" suggests a right-side button that does not exist. The list field heross is filled from GruopListBean's info.data.object after a successful response (status == 0). Each entry is then fed into RongIM.getInstance().refreshGroupInfoCache as a Group built from id, groupName and groupImg. The name "heross" gives no hint of that.

I am renaming iv_right to iv_back so it matches the view id it is bound to, and heross to groupList to match its element type and use. I am leaving the GruopListBean spelling and the getDeatail method name alone. They are odd too, but renaming them would reach beyond this file, and I want this to stay a local rename. Every use of both fields has to change together: the declaration, the ArrayList creation, the findViewById assignment, the setOnClickListener call, and the clear/addAll/loop in the response handler. The onClick method probably switches on view ids rather than field references, but I still need to check whether it compares against iv_right anywhere. If it does, that spot must be renamed too, or the file will not compile.

Nothing at runtime should change. A test, or a manual check, should confirm that tapping the back arrow still runs the back action. It should also confirm that loading group details still refreshes each group's name and image in the IM cache.